The problem classes that feed the differential-evolution optimizer each build a per-variable type code array. They fill it with bare numbers: 0 for continuous, 1 for discrete, 2 for categorical, 3 for expandable float arrays, 4 for discrete integers and 5 for integers. The same classes already identify each variable by its named type, so the two sets of codes can drift apart without anyone noticing. We want the type code recorded for each variable to always match the variable's own declared type, the same way in every problem class, so that adding or renumbering a variable type cannot silently break the optimizer.

In CommandLineProblem, the range-building loop walks varsSample and branches on getType(), comparing against AbstractEngineVariable.CONTINUOUS, INTEGER, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT and DISCRETEINTEGER. Inside each branch it sets min[j] and max[j], then writes a hand-picked literal into datatype[j]. So the condition speaks in named type constants and the result speaks in magic numbers. Nothing ties the 5 written for an integer variable to the INTEGER constant the branch just matched on.

I want datatype[j] to carry the same named constant the branch already tested. That makes the code say what it means and leaves only one definition of each type. The other option is a second set of constants for datatype codes. That would keep two numbering schemes that still need to be kept in step by hand, which is the problem I'm trying to remove. The same literal pattern appears in CustomEngineLink, ExcelApplication and two more returnRange() implementations. All of them need the identical substitution, or the problem classes will disagree with each other.

The real risk is whether the values line up. If AbstractEngineVariable's constants are not exactly 0 through 5 in the current mapping, this is a behaviour change, not a rename. I still need to check their numeric values, and also whatever reads datatype. That is probably code in DEProblem or the DE engine that decides how to round or decode a candidate value. Any code there that switches on 0 through 5 must move to the same constants together with this, or decoding will go wrong. The min and max bounds stay exactly as they are, including the index ranges of 0 to count-1 for the option-type variables.

A test should build a problem holding one variable of each of the six types and assert that datatype for each slot equals that variable's getType(). It should also confirm that an optimisation run with mixed types decodes discrete, categorical and integer values the same as before.